The dive notes panel has two fields named photoPanel and photoPanel2. Going by the names, they look like two copies of the same thing. In fact one is the outer grid and the other holds the photo list, the photo display and the buttons. This makes the layout code hard to follow. The second field should get a name that says what it holds. Behaviour and layout must stay exactly as they are. This is part of a wider cleanup of vague names in the project.

Right now DiveNotesPanel builds photoPanel as a one-row, two-column GridLayout. It builds photoPanel2 as a BorderLayout panel. photoPanel2 gets photoJListPanel in NORTH, showPhotoPanel in CENTER and buttonPanel in SOUTH, and is then added into photoPanel. The numeric suffix hides that relationship. It reads like a duplicate, not like the inner container for the image list, the preview and the buttons.

I'm renaming the field to imagePanel. The inline comment already calls it the "panel for images, list and buttons". I'm not restructuring anything, such as folding it into photoPanel or extracting a helper class. The goal is readability with identical layout, so the only safe move is a pure rename of the declaration, the construction and each add call. The field is private, so outside code probably can't reference it. I'll still let the compiler confirm nothing else in the class uses the old name. Sibling classes get the same treatment in this pass: ShowImageFrame's cp, the JList and vector in DiveNotesPhotoListPanel, the menu fields in DalroRixFrame, the splash dots array, the parser's qName parameter, and the belongsToRange typo. No existing test probably targets private field names, so a clean build plus a quick look that the notes view still shows the list, the image and the buttons in the same positions is enough.